The settings test reached from the login screen checks only the plain connection and the unreachable-port failure. It never checks that "test connection" works with encrypted communication turned on, against the server's https port. This matters because the trusted-certificate path could break without any test noticing.

Right now SettingsFromLoginTest opens settings and presses buttonSettingsTestConnection against the plain port, waiting for the settings_activity_test_successful alert. It then sets kassandra.port to "1" and expects a failure. Nothing exercises kassandra.encryptComm. The app has to trust the test server's certificate through the bundled truststore in res/raw, and that code is never run by this test. I'm adding a step between the plain success and the dead-port failure. It writes kassandra.encryptComm = true and kassandra.port = the device's https port to the default shared preferences, presses the button again, and expects the same success alert.

Ordering matters here. The dead-port step that follows now runs with encryption still on. It should still fail, since nothing listens on port 1, but that is worth checking. I'm writing the preferences directly instead of driving the dialogs, which matches the steps already in this test. The test should pin down that an https connection succeeds with the truststore-backed certificate. I also need to confirm that the test server helper exposes getHttpsPort.